When the sign logger fetches a URL that redirects, each intermediate HTTP connection from a 3xx response is dropped without being closed. These connections stay open until they are garbage-collected. They should be released as soon as the redirect target is read, so sockets and resources are not leaked.

Right now the code opens a GET connection and loops while the response code divided by 100 is 3, for fewer than 5 redirects. On each pass it builds a new connection from the current connection's Location header and assigns it straight over logCallback.connection. The old HttpURLConnection is never disconnected. Every hop in a redirect chain therefore leaves a connection, and maybe its socket, hanging until it is collected.

The fix is to keep a reference to the previous connection, read its Location header first, disconnect it, and only then create the next connection. The order matters, because the header has to be read before disconnect() is called. I won't touch the redirect limit or the 3xx check. A missing Location header is a separate concern and this change doesn't alter it. The final connection is still kept in logCallback.connection for the stream reading that follows. A test should redirect a few times and check that each intermediate connection gets disconnect() called, while the final one stays open and readable.